Our activities set their data-binding content view in several inconsistent ways. They import an AppUtils from different packages, call helpers with different names, and some call a cryptic o.v.a.a. We want one consistently named helper for this, so screens read the same way and can be maintained without guesswork.

In this activity, onCreate imports AppUtils from common.util and calls AppUtils.inflateBinding with R.layout.activity_edit_text. It then casts the result to EditTextBinding and sets a CouponBinder as its model. Other activities do the same job through lib.view.AppUtils.inflate, extensions.ui.AppUtils.bindLayout, or the unclear o.v.a.a. I am consolidating on app.util.AppUtils.bindContentView so every screen goes through one entry point. For this file that means swapping the import and the call. The cast to EditTextBinding and the rest of onCreate stay as they are. I keep the cast rather than switching to the generic type argument because it is the smallest edit here, and the helper accepts both forms.

Every caller of the old helpers has to move, including the activities that call o.v.a.a and currently have no AppUtils import. The old helpers are probably left with no callers, and that still needs checking. A test should launch the activity and confirm that the content view is set and the binding's model is a CouponBinder.